In the toner retriever, the OID array passed to getData is named getoid. The name reads like a method and is out of line with the neighbouring retrievers, which are being moved to infoList/oidList naming. The name should match that convention so the positional pairing with infoList is obvious to readers.

The toner retriever builds infoList with four property names and a parallel OID array called getoid. It passes both to retrieverSupport.getData(null, CATEGORY_NAME, ..., option, targetDevice, usageProtocol, 20, 5) and returns the result unchanged. The comment above the call explains that the two arrays are paired by position, so TonerName reads OID_TONER_TYPE and TonerStatus reads OID_TONER_LEVEL. The name getoid hides that pairing and looks like a verb. The other retrievers are getting similar treatment, with Info/oid becoming infoList/oidList in one and Info/Id becoming scalarInfoList/scalarOidList in another.

I'm only renaming the local to oidList and updating the comment and the call that mention it. The array contents, their order and the getData arguments stay as they are, so the TonerName and TonerStatus pairing is kept. I'm deliberately not "fixing" that pairing here, because that would change behaviour. Nothing outside this method refers to the local. A test only needs to confirm that the properties still map to the same OIDs.